In the two-column article grid, an article without a cover image sometimes shows another article's cover. This happens after scrolling, when a recycled cell keeps its old picture. Articles with no cover should show the standard banner placeholder, so the grid never shows a wrong cover.

In ArticleItemStyle2GridAdapter's bind code, I read the cover URL from article.getCoverSubImage(). Picasso loads it into holder.ivBook, with R.drawable.icon_banner_holder as the placeholder, only when StringUtils.isEmpty(url) is false. When the URL is empty, nothing touches ivBook. A recycled ViewHolder therefore keeps the bitmap from whatever article it showed last. A Picasso request still pending for that view may also finish later and put the old cover back.

I want the empty case to go through Picasso as well, loading icon_banner_holder as a resource into ivBook. Calling setImageResource directly would fix the stale bitmap, but I think it would not cancel an earlier Picasso request on that view, so a slow download could still overwrite the placeholder. Sending both branches through Picasso keeps one path that replaces the request. The comment about a recycled cover also needs updating.

A test should bind a holder with a URL, rebind it to an article with an empty cover, and check that the placeholder shows and stays.